Java code needs to start the gym areas setup coroutine. Today it cannot do this cleanly, because the setup only exists as a Kotlin extension on CoroutineScope. The Java side needs a constructible object it can hand to a launcher. Without one, the Java call site cannot start the work.

Right now `setupGymAreas` is an extension on `CoroutineScope` that takes a `GymAreasViewModel`. That is easy to call from Kotlin. From Java it is awkward: the caller would have to build a suspend lambda by hand. Several other modules face the same need, and each is getting a small class, or an existing class, that implements `suspend (CoroutineScope) -> Unit`. Its constructor takes the view model, along with any arguments the function needs, plus an unused, nullable `Continuation<*>` argument, which I think matches the shape the Java caller already constructs. I'll follow that same pattern here so every call site looks alike.

The class's `invoke` just calls `scope.setupGymAreas(viewModel)` on the scope it is given. Using that scope, rather than some other one, keeps cancellation tied to whatever the Java side launched. The completion argument is ignored, so I'll suppress the unused-parameter warning. Only the `Continuation` import is new, since this file already uses `CoroutineScope` for the extension. A test should construct the class with a null completion, invoke it inside a test scope, and check that the view model's setup runs.